The bean classes in this package still mark their JSON keys with the app.core JsonKey annotation. They should use Gson's key annotation so that payloads are mapped to fields through Gson. The existing key names must stay exactly as they are, including keys that differ from their field names.

Today LiveChannel and ChannelInfo tag list, channelId, groupId and pic with @JsonKey from app.core. The sibling beans do the same: VodVideoData, LiveStreamData, VodStreamData and HomeTabData. If the mapping moves to Gson, those annotations mean nothing to it. Fields whose names already match their keys would keep working by accident, but renamed ones such as cid←"id", lable←"label" and channelId←"channel_id" would silently come back null. So the fix is to swap each JsonKey for Gson's SerializedName with the same string. Renaming the fields to match the keys would touch only the getters, not any caller.

In ChannelInfo, name and vip_info have no annotation. They rely on their field names, and the comment that points this out should name SerializedName now. The same goes for the comments in NewLiveChannel, ImgConfig and VodVideoData. Other beans and any remaining JsonKey users probably need a look too. A test should deserialize a payload and check that a renamed key like "id" lands in cid and that the unannotated fields still fill in.